The tool list code refers to the same data under different names. Some places read an item's `state`, `toolVO` and `toolId`, while others still use `status`, `tool`, `taskId`, the red-dot flag and the older owner and service member names. As a result the download, pause, delete and update-badge paths disagree and probably do not build together. Every part of the tool list should use one consistent set of names, and what users see must stay exactly the same.

In the adapter, a row in group 0 gets state 13 or 11 depending on `showRedDot`. A row whose `status` is 101 shows progress and starts at most one download per toolId, tracked in `owner.subscribeViews`. Status 103 only drops that map entry. Other parts of the tool list already read `item.state` and `toolId`, and the adapter itself already uses `toolVO` and `toolId`. So the remaining old names (`showRedDot`, `status`, `subscribeViews`) are probably stale references to members that the model and owner now expose as `hasUpdate`, `state` and `downloadListeners`. I am renaming the call sites rather than adding alias fields, because aliases would leave two names for the same state and invite the same drift again.

The important coupling is the listener map. The adapter puts entries in it, and the download listener removes them on finish, or on error for its own toolId only. If the two sides referenced different maps, an entry would linger and a rebind would never request the package again. So `ToolDownloadListener` has to switch to `downloadListeners` and rename `onFail` to `onError` at the same time. The other listeners and `ToolItemView` need matching moves from `tool`/`taskId` to `toolVO`/`toolId`, and from `addPending`/`syncTools` to the service's current method names.

Behaviour must stay the same. State 103 still leaves progress visibility as the recycled view had it. A test should check three things: rebinding a 101 row requests the package exactly once; after a finish or an error for that tool, a rebind requests it again; and a group-0 row flagged for update maps to 13.